The multi-purpose deferred runnable under androidx.media3.exoplayer.drm is named j_2. That name says nothing about what the class does, and it collides with another j_2 in the audio package. Readers of the many call sites cannot tell what is being scheduled. Give it a name that describes its role, and keep behaviour unchanged.

Right now this method schedules work with new j_2(fragment, batch, groupId, sequence, keys, 2) on the fragment's executor. The class's own doc calls it a deferred action whose kind selects which bundled task run performs. So the unclear name is the real cost here. It also shares the simple name j_2 with the audio-package runnable, so an imported j_2 is ambiguous to the eye. I'm renaming the class to BundledTaskRunnable, which fits that doc comment. I'm not splitting each kind into its own class: that is a larger behavioural refactor. The kind integers and argument order stay exactly as they are.

Every constructor site has to be updated, in Java and Kotlin alike. That covers fully qualified uses like this one and the files that import it. The audio j_2 is getting a similar rename, to TwoIdTaskRunnable. I still need to search for leftover references, including reflection or keep rules, if any exist. No new tests are needed beyond a clean compile. Existing behaviour for kind 2 should stay the same.